The distance-to-position slot sometimes shows wrong or stale distances. Preference changes and route progress updates can run at the same time and race on shared state. When the start index is past the track end while the end index is still unset, the end index is never filled in. Both cases should give consistent distances.

Two entry points touch the same mutable state: onPreferenceChanged writes distanceFormat and calls updateDistances, and onRouteProgress reads the last known position and recomputes the indices and strings. These callbacks probably arrive on different threads, settings listeners versus route progress. Nothing orders them, so one can see distanceFormat or the indices half updated. The simplest fix is @Synchronized on both overrides so they run one at a time on the view model's monitor. That is lighter than moving everything to one dispatcher, and the work inside them is small. I still need to confirm that updateDistances does not call back into a listener while holding the lock.

Separately, in the branch where startPointIndex is greater than track.data.vertices.size - 1, only startPointIndex is reset to nearestPointIndex. If endPointIndex is still negative (unset), it stays invalid and the distance calculation works from a bad range. I'll set endPointIndex to nearestPointIndex in that case too. Tests should cover an out-of-range start with an unset end, and should check that an end index that is already valid is left as it is.